Long boxing is split across two helpers. Here it goes through app.messaging.LongBoxing.boxLong, while other code uses a LongBoxing.box from another package. Route all boxing of long values through one shared helper so the codebase stops depending on duplicate boxing utilities.

In MuseEntryStatusStore, the code reads the store's generation under a lock on museEntryStatusStore. It boxes that long with LongBoxing.boxLong and boxes the mode (3 when pendingRefresh is set, otherwise 2) with MessagingHelpers2.boxInt. The member remote data source does the same job through a different LongBoxing.box. CollectionFactory already exposes a boxLong, so I switch this call site to CollectionFactory.boxLong and drop the LongBoxing import. Adding yet another helper would only widen the spread.

Behaviour should not change as long as CollectionFactory.boxLong returns an ordinary boxed Long; I still need to confirm that. The lock scope and the mode boxing stay as they are. CollectionFactory is probably resolved without a new import, but I need to check that it is in the same package or already imported. After that I look for any remaining LongBoxing callers before deleting the class. A test should check that the fetcher gets the same generation value, and mode 3 when a refresh is pending and 2 otherwise.